Two problems on the shop overview screen. First, if the screen is recreated while the camera is open, which Android can do when memory is low, the photo taken is stored with the wrong promotion or is lost. It should keep the promotion and note that were chosen before the camera opened. Second, when a row's note is edited a second time, the dialog shows the old text instead of that row's current note. It should always show the current note.

Today, `onSaveInstanceState` saves only `mActivePosition` and `mContentText`. The `photo` file that the camera writes into, and the `promotion_id` and `promotion_name` picked from the spinner, live only in fields. If Android destroys the activity while the camera is in front, the new instance has a null `photo` and default promotion values. The camera result can arrive in `onActivityResult` before `onResume`, and probably before the restored spinner fires its selection again. So the result cannot be tied to the file or the promotion. I will save the photo path and both promotion fields, then read them back in `onCreate`. The path is restored early with the other state. The promotion is restored after `getData()`, which might otherwise reset it. Saving the path only when `photo` is non-null keeps the restore check simple. I could try to re-derive the promotion from the spinner instead, but that happens too late for the result.

The note dialog has a separate bug. Its `onCreate` fills `text` only on the first `show()`, so showing the dialog again for another row keeps stale text. I will set `text.setText(note)` after each `show()`. Tests should check two things. Reopening the note editor shows the saved note. Recreating the screen mid-capture with a saved Bundle, then delivering the result before resume, stores a photo carrying the selected promotion id and name.